Several view binding classes look up their child views through id constants on unusual nested classes of R, such as R.IdRes2 and R.ViewIds, and the two names are mixed across files. The layouts declare ordinary android:id values, so every lookup should resolve against the regular R.id resource ids. As things stand, these bindings probably do not build, or may not point at the ids the layouts define. Every binding should reference the same standard id class, and each lookup should keep its current view, order, expected type and missing-view reporting.

Each binding's bind method declares an int id and runs a labelled missingId block. Inside it, each required child is fetched with ViewBindings.findChildViewById(rootView, id). On the first null the code breaks out, so the exception names that id. In this class the sequence starts with imgRecyclerView and then goes through iv_item_icon, tv_item_people_name, tv_item_people_root, tv_item_reason_desc, tv_item_staf, tv_item_t5000_desc, tv_item_t5000_ROOT, tv_item_time, tv_item_title, view_item_line and view_item_pre_line. Every one of these reads its constant from R.IdRes2. Other bindings read theirs from R.ViewIds, and it is unclear what either nested class is. Ids declared in layout XML land in R.id. The constants the bindings need therefore live in R.id, and these references probably do not resolve, or they resolve to values unrelated to the layout.

The fix is to point every id assignment at R.id and leave the field name unchanged. The code itself suggests an alternative: keep R.IdRes2 and R.ViewIds and make them mirror R.id somewhere. I don't want that. It keeps two parallel sets of constants that can drift apart, and it hides the real source of the ids. Bindings that refer straight to R.id cannot disagree with the layout.

The order of the lookups and the declared types stay exactly as they are. tv_item_reason_desc and tv_item_t5000_desc are still BLTextView, tv_item_t5000_ROOT is still BLLinearLayout, and both line views are still BLView. The break-out reporting is also unchanged, so the first missing id is still the one named in the error. Case matters in one spot. The id tv_item_t5000_ROOT keeps its uppercase suffix, because R.id mirrors the XML name. The Java field is tvItemT5000Root here but tvItemT5000ROOT in the Activities variant, and neither needs to change. The RecyclerView lookup still searches only below rootView, which the comment in the sibling binding points out.

The same substitution has to happen in every binding that uses either nested class. That includes the Activities patrol log item, the act detail flow item, the copy link row, the feedback list, the required text view, the AI empty layout and the xpopup attach item, plus others. I'll search the whole project for R.IdRes2 and R.ViewIds so that none are left behind. I also need to check whether anything else still depends on those nested classes before deciding whether they can go.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected class. Something like BLTextView for tv_item_reason_desc would do. A second case should drop one child, for example view_item_pre_line, and check that the reported missing id equals R.id.view_item_pre_line. That pins down the constant and the first-missing rule.